A general null-safe equality check lives on the onboarding helper class, yet measurement, API parsing, reports, sensors and sharing code all call it there. That ties unrelated features to onboarding. The check should be reachable from a general-purpose utility so callers no longer depend on onboarding code, and its behaviour must stay the same everywhere.

In MeasurementUtils, two spots call OnboardingUtils.nullSafeEquals. One checks that the protocolVersion element equals "photo-2" before a prompt version is accepted, and it passes null when the element is missing. The other treats a read-request flag as supported only when it equals Boolean.TRUE. The same call is spread across ApiResponseParser, ReportListScreen2, SensorSupport, ShareHelper, ReportFactCheckUi and probably more places. The helper has nothing to do with onboarding, so every one of these callers reaches into that class for a plain comparison. I'm routing them all through Objects2.nullSafeEquals with the same arguments. Leaving a forwarding method on OnboardingUtils would keep the coupling in place, so every call site switches over.

The semantics have to match exactly. Two nulls must compare equal. A null against a non-null must compare unequal, so a missing protocolVersion still fails the requirement and an absent flag still reads as false. Whether Objects2 already provides this method, or has to gain it, still needs a look, and so does whether any remaining callers should keep or drop the old method. Tests should cover null/null, null/value and equal values, plus protocolVersion missing versus "photo-2".